Several Kotlin screens, including the area-selection activity, look up views as a plain `View` and then cast them to the real type by hand. The click handler also casts the adapter's item back to `AreaSiteEntity`. These casts are noise, they hide the type at the lookup, and they keep an otherwise unused import alive. The lookups should ask for the view type directly and use the adapter's item as it comes back, with the same runtime behaviour. Loading, the empty state, retry, and skipping a click on the current site must all work exactly as they do today.

In `ChangeAreasActivity` every view lookup follows one pattern: `findViewById<View>(...) as TitleView`, `as GridView`, or `as LoadingView`. This happens in `initView`, in `requestAreas`, and in `applyAreaList`, where the empty case even wraps the cast in parentheses just to call `showEmptyView()`. `onItemClick` casts `adapter?.getItem(position)` to `AreaSiteEntity?` before comparing `siteid` with `AreaSwitcher.currentSiteId`. The same cast-after-lookup habit shows up in `CjySpecialFragment` and `CjyNewsListView`. The list view even passes `ModuleHeaderView` as the type argument and then casts to it again. It all works, but it is redundant and hard to read.

My plan is to use the typed generic form, `findViewById<LoadingView>(id)`, everywhere and let the type argument carry the target type. In the activity I also drop the item cast and rely on the adapter's own `getItem` return type. That only works if `AreaSiteAdapter.getItem` already returns a typed `AreaSiteEntity?` rather than `Any`, so I still need to check that. If it does, the `entity.siteid` access compiles without the cast and the `AreaSiteEntity` import becomes unused, so I remove it. I keep the comment saying the loading view is looked up again on every request. Behaviour there stays the same. I am only cleaning up the form of each lookup, not caching views.

On nullability, a missing id used to fail at the `as` cast. Now it fails on the first dereference of the platform-typed result, which is the next call in each case, so the failure point barely moves. The fragment's header lookup was the one deliberately nullable cast, `as SpecialHeaderView?`. It keeps its `?.bindData` call, so a layout without that header is still tolerated. A view of the wrong type still throws a cast error at the Kotlin use site, since the generic call is checked there.

Nothing here should change observable behaviour, so a test only needs to pin down the existing flows. The area grid loads, and a null or empty `info` shows the empty view. The failed-state click runs `requestAreas` again. Tapping the current site returns early after `onItemClickExit`. In the fragment, a retry still calls `requestSpecialData(true, 1)`. For the list header, `isIs_head_show` still toggles visibility.